Drag-to-reorder for notes goes wrong after notes disappear from the screen. The reorder state remembers every note's on-screen rectangle forever, so a note that has been deleted, filtered out or scrolled out of composition still has its last known position. During a drag, that stale rectangle can be chosen as a drop target or can skew where a drop lands. Only notes that are actually present should count as targets, so that reordering stays accurate as the list changes.

In NotesReorderState, the map `items` is keyed by note id and holds each note's footprint in root coordinates. `itemModifier(id)` writes that footprint from `onGloballyPositioned`. Entries are overwritten on re-layout but never removed, and the doc comment says so. Once a note leaves composition, for example after deletion, filtering, or a lazy container disposing it, its last rect stays in the map. Target selection only filters by overlap with the viewport, so a ghost rect that once sat inside the viewport can still win as a drop target.

The fix is to tie an entry's lifetime to the composable it describes. `onGloballyPositioned` fires only on placement, so it cannot tell me when a node goes away. I'll wrap the modifier in `Modifier.composed` and use a `DisposableEffect(id)` that removes `items[id]` in `onDispose`. Keying on `id` matters: if the same slot is reused for a different note id, the old id's entry is removed and the new id starts fresh. I'm choosing this over pruning the map against the current list of note ids from outside, because that would push bookkeeping onto every caller and would still miss notes that are simply not composed. The doc comment on `items` needs updating to match.

One edge case: dispose runs after composition, so a re-added id could briefly be removed and then written again on its next layout. That is harmless. A test should compose notes, remove one, start a drag over where it used to be, and assert that the removed id is never returned as the target.